The VPN settings sheet has a "Как добавить" entry for adding the Quick Settings tile, and nothing covers it. If the system accepts the prompt to add the tile, the app should record that the tile was added, so the sheet can show it as done ("Готово") and the setting persists. No instrumented test opens the sheet, taps that entry, and checks both the visible confirmation and the stored flag. A regression in this flow would go unnoticed. We also need a reusable way for the system's tile-adding prompt to answer "accepted" under the test runner.

In MainActivityTest the only test that goes through the settings sheet is splitTunnelingListsSearchesSelectsAndSavesFromTheSettingsSheet. The navigation lives inline there. It waits for "Продолжить без аккаунта", taps it, waits for "Профили", taps it, and then a local openDialog opens "Настройки VPN" and waits for "Smart Auto". Because the sheet's list only composes what is on screen, openDialog then finds whichever node with a scroll-to action can scroll to "Настроить" and taps it.

A new test for the tile entry needs the same path, only with a different label at the end. Copying those lines would leave two versions of a fiddly scroll workaround to keep in sync. So I am pulling them into two private helpers. openProfileTabAsGuest covers the guest login and the switch to the profile tab. tapInSettingsSheet(text) opens the sheet, scrolls whichever list holds the text, and clicks it. The split tunnelling test keeps its local openDialog name, now defined on top of the helper, so its body still reads as before. I could have folded the guest login into tapInSettingsSheet, but separate helpers fit better because the split tunnelling test reopens the dialog without logging in again.

The system side comes from a StatusBarStandIn shadow in stubs.android, which accepts the tile-adding request. I apply it only to the new test through @Config shadows, next to the same w320dp-h640dp qualifier the other test uses, so the other tests do not depend on it. The StartApp runner should also register StatusBarStandIn so manual runs see the prompt accepted, and its doc comment should say so. The shadow's exact hook into the StatusBarManager request probably needs a look when I write it.

The test itself clears the session store, launches MainActivity, and opens the profile tab as a guest. It taps "Как добавить", waits for "Готово", and then asserts that vpnSettingsStore.settingsFlow.first().quickSettingsTileAdded is true. Checking only the UI text could pass while the store stays unchanged, and checking only the store would miss a broken confirmation. That is why it checks both.

One edge case is the search in tapInSettingsSheet. It uses first over the list indices, so it throws if no list can reach the text. That is acceptable, since a missing entry should fail the test. runCatching keeps a list that cannot scroll to the text from stopping the search early. The "Настроить" flow should behave exactly as before; the refactor only moves code around.